In QrScanFragment, the field that holds the injected BarcodeScanner is named userPreferences. Several login fragments have the same problem: fields typed PreferencesStorage or NetworkMonitor carry names like analyticsTracker or chinaAuthRepo. These names mislead readers about what each dependency is. The fields should be renamed to match their types, with behavior left unchanged.

Right now QrScanFragment declares a lateinit userPreferences typed as BarcodeScanner. It is filled from appComponent.barcodeScannerProvider during attach and then passed to QrScanScreenContent under a parameter that is also called userPreferences. Nothing about it concerns preferences, so anyone reading the compose call would guess the wrong dependency. I'll rename the field to barcodeScanner. That means updating the declaration, the assignment from the provider, and the argument in the QrScanScreenContent call.

The rename reaches outside this file. QrScanScreenContent's parameter needs the new name, because the call site uses a named argument. ScreenContentLambda reads fragment.userPreferences directly and must switch to fragment.barcodeScanner. While I'm here, I'll fix the same kind of mismatch in ForgotPasswordFragment and ForgotPasswordResultFragment. There, PreferencesStorage becomes sharedPreferencesStorage and NetworkMonitor becomes networkMonitor, in both the @Inject declarations and the manual assignments in BaseLoginFragment. Nothing about the wiring changes, only the names, so compiling catches any missed direct reference. It is worth grepping for any other reference to the old names, such as reflection or tests.